The biometric verification class depends on two helper classes in the androidx.biometric package whose names are unclear and whose behaviour cannot be read where they are used. It also calls cryptography-manager methods that the project is renaming. The class should use the platform BiometricManager directly and the manager's current method names, with the same results, so the code builds and is readable.

In supportBiometric the BiometricManager comes from o_2.a(applicationContext), and the capability result comes from p_2.a(biometricManager, allowedTypes). Neither name says what it does, and both are imported from androidx.biometric. As far as I can tell they only wrap getSystemService(BiometricManager.class) and canAuthenticate(allowedTypes). So I will call those platform APIs directly and drop both imports. I will not add a new wrapper class, because an extra layer would only hide two one-line calls. The null branch must stay as it is: a missing manager logs the error and maps to BiometricPrompt.ERROR_HW_UNAVAILABLE, so the method returns false. The surrounding try block also stays in place.

In the key-change check, the cryptography manager's methods are being renamed to createCipher and getOrCreateKey. I will update the call, keep Cipher.ENCRYPT_MODE, and keep the same keyName and allowedTypes arguments. The catch logic does not change: only the two listed exceptions count as a changed key, and any other failure still gives -1007. I still need to check that the renamed methods really match the old ones: createCipher should return a fresh cipher, and getOrCreateKey should return the existing key or create it. Other modules are being renamed in the same pass, so everything has to compile together.

Tests should pin down three things: supportBiometric returns false when the manager is null, allowedTypes reaches canAuthenticate unchanged, and the exception mapping in the key-change check behaves as before.